The marshallers in app.graphql4, PhotoMarshaller3 among them, are typed against opaque names such as k3.q_2, k3.x_2, i3.p0_2 and z3.f_2. That makes them hard to read and maintain. They should use the named Apollo response-marshalling types so their intent is clear, with no change in what gets written.

PhotoMarshaller3 implements k3.q_2. Its marshal takes a k3.x_2 and reads Videos.$responseFields as an i3.p0_2 array. It casts the writer to z3.f_2, then writes typename at position 0 and totalCount at position 1. Judging from how they are used, these types are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. Elsewhere in the package, i3.m0_2 is probably ResponseField.CustomTypeField. I will use the fully qualified Apollo names. The file has no imports, and sibling marshallers use the same inline style, so this stays consistent.

The casted writer becomes a cast to ResponseWriter, which is the parameter's own type. I keep it so this file matches its siblings. The write calls, their order and the field positions stay exactly as they are.

Every other marshaller in the package needs the same rename, and so does whatever declares Videos.$responseFields. Otherwise the array type will not match. That still needs a look.

A test should check that marshalling a Videos value writes typename via writeString at fields[0] and totalCount via writeInt at fields[1].